Opening a created listing's details from the IntentResolver currently builds the intent from a class-name string with a hand-typed extra key. The seller listings area is becoming a real part of the app, so this route should target the listing details screen directly and pass the trade id the way that screen expects.

Right now IntentResolver.listingDetails goes through screen() with the string "mybidorbuy.seller.listings.details.ListingDetailsActivity" and puts the trade id under "EXTRA_TRADE_ID". Nothing at compile time checks that the class exists or that the key matches what the activity reads. If either one drifts, the app fails only at runtime, either because no activity resolves or because the trade id silently goes missing. The listing details screen now has a createIntent(context, tradeId) factory, so I'll import ListingDetailsActivity and delegate to it. The key and any other extras then stay owned by the screen itself.

The navigator in another file is getting the same treatment for sales, listings and order status, so this keeps the routes consistent. The other string-based routes here stay as they are for now. A test should open a listing's details through this route and check that the started intent targets ListingDetailsActivity and that the screen loads the given trade. The new listings test opens the details screen by tapping a listing title in the list.